The user profile fragment keeps its unblock button in a field called m_btnBlock, even though the button is bound to the btn_unblock id, calls onClickUnBlock and is labelled with the unblock string. The binding code needs a comment to explain the mismatch. Rename the field, and the binding references that go with it, so each name says "unblock". Behaviour should not change: same view, same click handler, same visibility and selection logic.

Today UserInfoFragment declares Button m_btnBlock, and the view binding class looks up R.id.btn_unblock and casts it into that field. It keeps the view in btnBlockView so it can clear the click listener on unbind, and it wires the click to onClickUnBlock, a handler that takes no view argument. A comment there says the field name differs from the id. Everywhere the fragment uses the button, it is unblocking. It shows the button only when isBlock() is true, sets its text to "..." while BlockManager unblocks, and resets it to R.string.action_unblock. So "block" is simply misleading.

I'll rename the field to m_btnUnblock in the fragment and the binding's holder to btnUnblockView. The error-message strings passed to findRequiredView and castView should say 'm_btnUnblock' so a missing-view failure names the real field. The first comment line becomes unnecessary, but I'll keep the note that the handler takes no view argument. I won't touch the layout id or the handler name. Both already say unblock, and changing the id would mean touching layout XML for no gain. Every use of the field must be renamed together: the assignment in the binding's constructor, the nulling in unbind, the listener teardown, and the fragment's setText, setSelected and setVisibility calls. Otherwise the build breaks.

There is no behavioural edge case, since this is purely a rename. A quick check should confirm that a blocked user's profile still shows the selected unblock button with the unblock label, and hides follow and message. Tapping it should still reach onClickUnBlock. Unbinding should still clear the listener without a null dereference.